The box border insets are stored in fields named borderX, borderY, borderWidth and borderHeight, but they really hold top, left, bottom and right. Code that sets them needs comments to explain which is which, and that is easy to get wrong. The border values should be named by the side they describe. Stored data and computed results should not change.

Today BoxNode keeps the four border values in borderX, borderWidth, borderY and borderHeight. getBorder builds an Insets2 from them as top, left, bottom, right, and setBorder fills them from i.top, i.bottom, i.right and i.left. In BoundsAdapter, each side is how far the box sticks out past the padded bounds, or 0. For example, a box ending at x 200 with padded bounds ending at 180 gets a right border of 20. That value goes through setBorderHeight, the top one through setBorderX, the bottom one through setBorderWidth and the left one through setBorderY. Both places carry a comment spelling out the mapping, which shows the names mislead. Keeping the names and the comments would leave the trap for the next person, so I'm renaming the fields and the static setters to borderTop, borderBottom, borderLeft, borderRight and setBorderTop, setBorderBottom, setBorderLeft, setBorderRight. The mapping comments can then go.

The catch is serialization. The read and write code must keep the same slot order: bottom, then left, then top, then right. That lets existing stored data load into the same sides. In BoundsAdapter I only swap which setter is called. The value expressions stay as they are. I still need to search the project for any other callers of the old setter names. A test should do a write/read round trip and check that getBorder returns the same insets. It should also run BoundsAdapter on a box past the right edge and check that getBorder().right holds the overhang while the other sides stay 0.